Event handlers that react to the province picker and the school picker compare the event code against bare numbers, 170 and 171. These magic numbers are easy to mistype or let drift from what the sending screens post. The handlers should refer to the codes by a name tied to the screen that posts each event.

Today onEventComming in this activity checks getEventCode() against the literals 171 and 170. On 171 it takes a SchoolModel and copies saaGanm and saaMsid into the user info. On 170 it takes a list of AreaData and reads position 0 first, and the comment says a list shorter than three throws. Register2Activity has the same two literals, and RegisterActivity compares against 172. Nothing in the code links these numbers to whoever posts the events. If a sender's value changes, the receivers quietly stop matching. I replace each literal with a constant owned by the activity that posts the event: HighSchoolActivity.EVENT_CODE_SCHOOL_LIST, ProvinceListActivity.EVENT_CODE_PROVINCE_LIST and Register3Activity.EVENT_CODE_REGISTER_SCC. I keep one central constants class out of this, so each code stays next to its source.

The constants must keep the values 170, 171 and 172. If they don't, behaviour shifts. The senders probably should post using the same constants too, and that still needs a look. The comments that quote the numbers can stay. A test should check that a posted 171 or 170 event still updates userInfo as before.